The test suite for our media pieces has no coverage of PlayerMessage, even though its lifecycle rules are easy to break without anyone noticing. We want tests that show the following. A position outside the timeline is rejected. Once sent, a message is handed to its sender and can no longer be changed. A message marked as processed from another thread unblocks a waiting caller with success. A message that is not deleted after delivery but has no position is refused. A canceled message reports that it was canceled, and waiting on it reports failure.

PlayerMessage carries a type, a payload, a target, a timeline, a window index and a position. A sender receives the message when it is sent. Its setters should only work before send, and blockUntilDelivered should let a caller wait until the message has been delivered. None of this is tested in this class today, so a regression in the state checks or in the wait and notify logic would go unnoticed. I want one focused test that walks a message through its whole life. I'm not spreading this across several tests, because each case needs the same timeline, thread and sender setup.

For the fixture I use a SinglePeriodTimeline built from MediaItem.fromUri(Uri.EMPTY). It has a single window, so window index 1 is out of range. Calling setPosition(1, 0) should then throw IllegalSeekPositionException. That relies on the setter checking the window index against the timeline, which probably happens but needs a look. The handler comes from a real HandlerThread, so the message has a looper to deliver on. I quit that thread at the end. The sender is sent::add into a list, which lets me assert that send hands over exactly this instance.

After send, calling setType again should throw IllegalStateException. For delivery, I call markAsProcessed(true) on a separate thread while the test thread sits in blockUntilDelivered. This checks the real cross-thread handoff and not a flag that is already set. There is a possible race if markAsProcessed runs first, but the result should still be true because the state is kept. I also expect blockUntilDelivered not to fail on the check against calling it from the handler's own thread, since the test thread is not the target looper's thread. That is probably true under Robolectric, but it needs a look.

Two more edge cases. A message with setDeleteAfterDelivery(false) and no position set should make send throw IllegalArgumentException, because repeating delivery needs a fixed position. A message that is sent and then canceled should report isCanceled() as true, and blockUntilDelivered should return false rather than hang. For this I need imports for Handler, HandlerThread, IllegalSeekPositionException, MediaItem and SinglePeriodTimeline. No production code changes.